The collage screen keeps its bottom menu adapter in a field named `fontAdapter`. That adapter holds the Frames, Back, Colour, Border, Text and Stickers entries, not fonts, and the class also has a `fontPaths` array for real fonts. The name should say what the field holds so readers stop confusing the two. This is a rename only, with no change in behaviour.

In the collage activity, `fontAdapter` is built from `menuIds` and `menuLabels`. Its click listener sends positions 0 to 5 to Frames, Back, Colour, Border, Text and Stickers, and it is set on `mainRecyclerView`. So it drives the main menu, but its name points at fonts, and `fontPaths` sits right next to it. The adapter class is `FontAdapter`, with a `setOnFontItemClickListener` hook, so that name probably came from the class. I could rename the class, but other screens may use it for real font lists, so that needs a look before touching it. Renaming only the field keeps this change small and local. I'll call it `menuAdapter`, which fits `menuIds`, `menuLabels` and `selectedMenu`.

There are three places to update in this file: the declaration, the assignment plus listener setup, and the `setAdapter` call. I also need to check for any other use in the class, since a missed one would fail to compile. Nearby name fixes elsewhere are in the same spirit: `ft` becomes `fm` for a FragmentManager, `filterHolder` becomes `filterAdjuster`, and a `setText` parameter becomes `font`. Behaviour must not change, so no new test is needed. The existing flow of tapping each menu position should act exactly as before.